Several test classes each carry their own copy of a "draw frames until a condition holds or time runs out" helper on top of the game host. The copies differ: one steps six frames at a time and ignores a finished activity. The test host should offer this wait once, so every test polls the same way and stops when the activity finishes.

Right now RemoteConfigTest and AndroidLauncherTest each define a private waitFor that reads host.time(), calls host.frames(1) while the condition is false, time is under the end and the host has not finished, then returns the condition. AdsTestRun has its own loop that steps frames(6), never checks finished(), and throws on timeout. The logic belongs to GameHost because it only uses the host's own time(), frames() and finished(). So I give GameHost a public waitFor(float seconds, BooleanSupplier) with the frame-by-frame loop from the two tests, and I document it in the class comment next to the other calls.

I keep the return value a boolean, and the final check of the condition after the loop stays. That way a condition that becomes true on the last frame still counts. Stopping once finished() is true matters, so a test whose activity exits doesn't keep drawing frames. The two tests drop their copies and their BooleanSupplier import and call host.waitFor. AdsTestRun keeps its named wrapper, which throws the timeout message, but now delegates to the host. The existing assertTrue call sites check that the behaviour is unchanged.